The spin details screen's view holder keeps fields for the back frame and header layout that the fragment never reads. Other screens' holders carry similar unused fields. Each holder should expose only the views its screen uses, so leftover references stop piling up.

FragmentSpinDetailsBinding stores root, btnBack, btnRetry, frBack, layoutError, layoutHeader, rvSpinDetails, swipeRefreshLayout and tvTitle, and its constructor assigns every one. As far as I can tell, frBack and layoutHeader are only written and never read. The back action probably goes through btnBack. So I want to drop those two fields and their assignments. This matches similar trims to FragmentOfflineDetailBinding, ActivityDetailBinding and ActivityMainBinding, whose doc comments describe each holder as the views a screen keeps after its layout check.

I'd rather not touch the constructor's parameters. In the sibling classes the signatures still take root, frBack and layoutHeader, and the layout check that builds these objects probably still looks those views up and passes them in, so callers keep working. I still need to search for any use of binding.frBack or binding.layoutHeader before deleting them. Unlike the other holders, this one keeps root, so I leave it alone. A test should check that the spin details fragment still binds, and that back, retry and refresh still work.